Each Xia axe is meant to have its own durability and enchantability: wood 65/15, stone 151/5, copper 270/12, iron 295/14, gold 34/22, emerald 2029/18, diamond 2185/10, netherite 2925/15. Copper and emerald reuse the iron and diamond tool materials, so these two values are the only things that tell them apart. The creative tab should show exactly these stats for every axe, in wood-to-netherite order.

Today each axe in XiaItems gets a vanilla ToolMaterial such as IRON or DIAMOND, and its durability and enchantability are set by chaining durability(...) and enchantable(...) onto the Item.Properties. The axe constructor is probably applying the material after that, so the material's own values overwrite the per-axe ones. That would make copper collapse into iron and emerald into diamond. Rather than relying on the order in which properties are applied, I'll put the durability and enchantability into the material itself. A small helper, material(base, durability, enchantability), copies the base material and carries the axe's own numbers, and the constructor then applies them.

The existing tab test already checks durability. I'll add a matching assertion for enchantability in the same wood-to-netherite order: 15, 5, 12, 14, 22, 18, 10, 15. The test's axe(int) builder can no longer pass durability through the properties, so it needs a ToolMaterial built directly with that durability. Other callers of XiaAxeItem still need a look, to see whether they pass durability through the properties the same way.